The test helper that reports what the app spoke reaches into the app's speech controller by reflection on a private field, and it also initialises the controller itself. That ties tests to private internals and may create an engine of its own. Spoken text should be read from the device's speech engine, without touching the controller.

Right now `Speech.spoken()` calls `engine()`. That method gets the `TTSController` singleton from the Robolectric application and calls `init()` on it. It then reads the private `mTts` field through reflection and returns that `TextToSpeech`. This has two problems. Renaming the field breaks every speech assertion, and only at run time. Worse, a test that only wants to check speech triggers initialisation itself, so the check can change what it observes.

Robolectric already records each `TextToSpeech` that gets created. `ShadowTextToSpeech.getLastTextToSpeechInstance()` hands back the latest one without involving the app. The helper becomes a plain look at the device engine, which fits the class comment's view of it as the device's speech engine. The reflection and `RuntimeEnvironment` imports can go.

There are edge cases. If nothing has created an engine yet, the instance is null, and I keep the existing fallback to an empty list. If the app ever built more than one engine, "last" might not be the controller's engine, so that is worth checking. A test should confirm that speech the app triggers shows up in `spoken()`, and that the list is empty when nothing has spoken.